Several names in the Quran detail screens say the wrong thing. A field called currentPage holds a sura ID, the adapter's "mode" holds an aya number, and sura and aya are passed in swapped order to the bookmark code. The names and argument order should match what the values actually are, so readers stop misreading them.

In onPageSelected, the listener turns the reversed pager position into a key (604 minus position) and looks up a PageEntry. It takes that entry's getSuraId() and stores it in quranBookFragment.currentPage, then passes it to onSuraChanged. So the field holds a sura, not a page, even though it starts at 1 and is named currentPage. I'm renaming it to currentSura in the fragment and in this listener. Nothing else changes here. bookData still has to be loaded before a page is selected, or the lookup fails as before.

The same clean-up runs through the related classes. DetailHost's activity field, which is really a Fragment, becomes fragment. The adapter's setMode/getMode become setAyaNumber/getAyaNumber. The pageMap in the list fragment becomes suraMap. The bookmark calls get sura first and aya second, matching the two-arg method names. Bookmarks already saved keep the same order, since each call still gets the page index first and the aya number second; any other readers of currentPage probably need checking. A test should confirm that selecting a page reports that page's sura ID to onSuraChanged.